On the parking payment screen, the pay button can stay unresponsive after a failed prepay request. This happens when the server reports an error, when the response lacks the "appPayRequest" field, or when the JSON can't be parsed. The user is then stuck. A parse failure also gives no feedback at all. Separately, the "did you finish paying?" dialog in onResume can pop up more than once. The button should become usable again after any failure, and parse errors should be reported to the user.

When the prepay response comes back, the handler reads errCode. On SUCCESS it logs appPayRequest with getString before checking isNull. If the field is absent, that getString throws JSONException, and the user never sees the intended "missing appPayRequest" toast. The catch block only prints the stack trace. The else branch for a non-success errCode shows a toast. None of these failure exits restore the pay button. It was probably made unclickable when the request was sent, so one failure locks the user out.

I'll switch the log to optString so the isNull check is actually reached. Then I'll call pay.setClickable(true) on the missing-field exit, in the else branch, and in the catch, where I also showToast the exception message. I'll keep the fixes local to each exit rather than move the reset elsewhere, because the success paths hand off to a payment flow or dialog and shouldn't re-enable the button yet. In onResume, the dialog is shown whenever isBackgroundRunning is false, and nothing in the code I'm touching resets the flag. Setting it true before building the dialog means each payWX or payAliPay round trip shows it once. A test should cover three cases: a non-success errCode, a missing appPayRequest, and malformed JSON. Each should leave the button clickable. Resuming twice should show the dialog only once.